In WebViewManager, the WebLauncher dependency is stored under the name networkBridge. That name is misleading: the object opens web activities and reports the network type. Related classes are getting the same cleanup. Each field should be named for the type it holds. Behavior must not change.

Right now WebViewManager takes a WebLauncher in its constructor and keeps it in a field called networkBridge. It uses that field in two places. getNetworkReachability returns its getNetworkType result. loadWebView calls openWebActivity with a fresh UnityMessageCallback built from the game object and callback names. The name networkBridge only fits the first use and hides what the object is. The same kind of cleanup is happening in VelbeTor, where fields become deviceInfo, runStatistics, gameHost and backupController. So the consistent choice here is webLauncher, matching the type and the field name VelbeTor already uses.

I rename the field and the constructor parameter, and update the two uses. A name like networkHelper would still describe only half of what the object does. The constructor signature keeps the same types and order, so callers do not change. A simple test should check that getNetworkReachability and loadWebView still delegate to the WebLauncher passed in.